When two shares arrive in quick succession, the second one is sometimes silently dropped instead of being processed. Every share sent to the receive-share service should be handled, however close together they arrive. Separately, when shared text contains a URL, the text taken from after the URL wrongly starts with the URL's last character. The trailing text should start right after the URL.

Right now onStartCommand calls startWorker and then enqueueShare on the main thread. Each share then queues the stop code 5678 once it finishes, and handling that code calls stopWorker, which quits workerThread and nulls it. The comment claims a later start is still handled first because messages run in order. That does not hold. A share enqueued behind the stop code is still waiting when the stop runs and the thread quits, so that share is probably discarded. There is also a race: the main thread can see workerThread as still live and post to it just as the worker thread is tearing it down. My fix is to hold the service's lock around the start-and-enqueue pair and make stopWorker synchronized. Inside stopWorker, if workerHandler still has message 1234 pending (probably the share message), I skip the stop, because that share will queue its own stop code when it finishes. This keeps the single-worker design instead of restarting a thread per share. I also update the comment to match.

In the URL splitting, `full.substring(idx + url.length() - 1)` starts one character too early. I drop the `- 1`. The `url.length() + idx < full.length()` guard already keeps the new start index in range.

Tests should check that two shares sent back to back are both processed and that the worker still stops afterwards. They should also check that the text after a URL does not begin with the URL's final character.